When an AdItem is passed through a Parcel, for example between activities or in saved state, its createdBy and position values are lost and come back null. That means the rebuilt object no longer matches the original, and toString prints null for both. Every field should survive a parcel round trip intact.

Today writeToParcel writes adId, adsType, relativeObjectId and the other fields in sequence. It skips createdBy and position, and its comment admits as much. CREATOR.createFromParcel reads back the same sequence into a fresh AdItem, so those two fields stay null. The toString comment warns about the same gap, but only for createdBy. The cause is simply that the two fields were never written. I could leave them out on purpose and document it, but nothing suggests they are transient, and callers probably expect a full copy.

Parcel reads are positional, so the write side and the read side have to agree exactly. I'll put createdBy and then position at the very front of both writeToParcel and createFromParcel, ahead of adId. That keeps the rest of the order untouched. Both fields are strings, so writeString and readString handle null as well. I'll update both comments to match the new behavior. A test should fill every field, including null for one of the new ones, marshal the object, unmarshal it, and check that all fields are equal. It should also check that a later field such as relativeRemoteId still lines up.